The SMS-code payment fragments and the password and payment-center screens all branch on raw numbers for the pay result: 10000, 10001 and 10002 for the overall status, and codes like 999, 997, 998, 1002, 1003, 1004, 1005, 996 and 1999 for the error kind. Those numbers are repeated in many switch statements with only scattered Chinese comments explaining a few of them. They are hard to read and easy to mistype, and they can drift apart between screens. The values the server sends should be given readable names in one place and used everywhere, with no change in behaviour.

Today the SMS-code-for-pay-by-SMS fragment decides what to do with a `PayResultInfo` by switching on `payStatusCode` with literal cases. 10000 runs the success path: fingerprint recommendation, then password ticket, then password-free recommendation, otherwise exit with `WDPayResult.RESULT_SUCCESS`. 10001 goes to `handlePayError`. 10002 polls via `handleCheckPayResult`, passing the response token and `this.token` in a fixed order. `handlePayError` then switches on `errorCode` using bare numbers. Only three of them have Chinese comments, one for insufficient change balance, one for bank card or ID check failure and one for an order price change. The rest, 1002, 1005, 998, 1999, 996 and 1004, carry no name at all, and a reader has to rely on the block comments above the switch.

The root problem is that the meaning of these codes lives nowhere in the code itself. The same literals appear in `PayByPasswordFragment`, `PaymentCenterFragment` and the bind-card SMS fragment. One example is `payStatusCode == 10001` guarding the promotion-error check, and `!= 10000` in `handlePrePayInfoResult`. A typo in any one of them would compile cleanly and quietly change which branch runs.

I want named constants on `PayResultInfo`, since that is the class whose fields carry these values. The three overall statuses become `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_PROCESSING`. The error kinds get `PAY_STATUS_*` names: `INSUFFICIENT_CENT`, `INVALID_PAY_WAY`, `INVALID_CARD_INFO`, `ORDER_PRICE_CHANGED`, `REPEATE_ORDER`, `CHANGE_CARD_INFO`, `UNKNOWN`, `ORDER_CLOSE` and `INVALID_MESSAGE`. The password screen also needs `INVALID_PASSWORD`. I could put them in a separate constants class or an enum instead. An enum would force a conversion step wherever the parsed int is read, and a separate class would sit away from the data it describes. They must be `static final int` compile-time constants, or the `case` labels will not compile. Keeping them on `PayResultInfo` keeps every switch a pure renaming.

The values must not move. Each constant has to equal the literal it replaces exactly, including 999 versus 998 versus 997 and 1002 versus 1003, because the server sends these numbers. I also need to check that no two constants used in the same switch share a value, since that would be a duplicate case label at compile time. The promotion codes 10100 and 10101 are a separate concern, and I will leave them as literals for now. `REPEATE_ORDER` is spelled oddly. If the constant already exists under that name I keep it rather than rename it.

Other places have to change together with this file. `PayByPasswordFragment` needs its success, fail and processing cases replaced, along with the fail comparisons in its promotion check and in `handlePaySubmitResult` and its error switch. `PaymentCenterFragment` has the fail checks in three promotion guards, the `!= RESULT_SUCCESS` guard and its own error switch. `SmsCodeVerifyForPayByBindCardFragment` has both switches. Any other screen that still uses bare literals probably needs the same sweep. The comments that describe the codes by number can stay as they are, since they still match.

Because this is behaviour-neutral, a test should pin the constant values themselves: `RESULT_SUCCESS` is 10000, `RESULT_FAIL` is 10001, `RESULT_PROCESSING` is 10002, and each `PAY_STATUS_*` equals its old literal. Beyond that, a check that a fail result with errorCode 1005 still exits with `RESULT_ERROR_PAY_REPEAT` would be useful. So would a check that 1004 with an empty desc still toasts the local SMS error string, so that a swapped value is caught.